The recorded replay frames use field names that say nothing about what they hold in this taxi game. The first int is called "kind" but holds the frame time. "active" holds whether the taxi is thrusting. "hp", "ammo", "timer", "frameIndex" and "speed" hold the passenger picked up, the current stop, the landing node, fuel and the game phase. This makes the replay and score-table code hard to read and easy to get wrong. I want every field named for what it stores, with behaviour unchanged and already-saved score records still loading exactly as before.

ScoreTable stores a list of StateSnapshot entries and turns them to and from a flat byte array. Each entry takes 25 bytes in a fixed order: a 4-byte int, three 2-byte shorts for position and angle, one byte for a boolean, five more 2-byte shorts, and a 4-byte score. insertEntry looks from startIndex for the first entry whose leading int is at least entryLevel and copies it into the caller's view. The loading code and serialize each walk the same offsets. The comment above the loader warns that the two orders must match.

The trouble is the names. The TaxiLevel replay code reads frameRead.timer as the node the taxi sits at, frameRead.frameIndex as fuel, frameRead.speed as the phase, frameRead.hp as a passenger index with -1 meaning none, and frameRead.ammo as the stop index. One comment even has to say "the recorded stop (ammo)" to explain itself. The recorder writes the game time into kind, and insertEntry's own comment calls that time a "kind". The fields look like they came from some generic entity record and were reused. Every reader has to translate them, so a misread slot is easy to miss.

I will rename the fields in StateSnapshot to time, thrusting, passengerIndex, stopIndex, node, fuel and phase. posX, posY, angle and score already say what they mean, so they stay. I could keep the old names and add comments at every use. But the names are what people read in TaxiLevel, and comments there have already drifted. So I am renaming rather than annotating. What I must not touch is the byte layout. In ScoreTable only the identifiers and comments change: the 25-byte size, every offset, every width and the field order stay the same. Score data already saved then decodes into the same values under the new names. The layout comment should list the new names in the same order, so it still matches serialize.

Some details I have to keep exactly as they are. The thrusting byte reads as true only when it equals exactly 1, and it is written as 1 or 0. passengerIndex and node use -1 as a sentinel, and TaxiLevel compares against that to detect pickups, landings and launches. insertEntry's comparisons stay the same: `>=` in the loop, and `<` in the early check on the last index. Only the field they read changes name. The parameter name entryLevel is a little odd for a time threshold. I will leave it, because nothing outside the comment depends on it.

Because this is a straight rename across a public value class, everything that touches these fields has to move in the same step, or the build breaks. That covers StateSnapshot's declarations and its copyTo, which copies each field by hand. It covers the replay reads and the recording writes in TaxiLevel, and the tests that fill or compare snapshots: the rules test and the online test. I should also search the project for any other place that reads these fields, such as upload or validation code, since a missed one fails to compile rather than failing silently.

For testing, the existing round-trip test is the right guard. It fills entries with values chosen to stress encoding: a time past 16 bits, negative shorts, -32768, alternating booleans and negative scores. It then checks that a copy matches field by field. It only needs its names updated, and it should still pass unchanged, which shows the byte order survived the rename. A test that decodes a fixed byte array captured under the current layout would pin compatibility with stored data even more directly.